The main screen no longer builds because the shared base classes (BaseActivity and the util helpers such as AdConfig, PrefsHelper and RemoteConfig) now live under the b.app.core.base package, and the ad on/off check has a different method name. The screen needs to follow both. Separately, a downloaded video should be saved as the cleaned title, then quality, "vid", then episode. For "Hello, World!", episode 5 and quality 720 that is "hello_world_720vid5.mp4". The name matters because it decides whether a file already counts as downloaded, which affects the daily download count.

MainActivity still imports BaseActivity and the util helpers from common.lib.app.base. The shared code is now under b.app.core.base, and AdConfig there offers isEnabled instead of isAdEnabled. It reads the "adsEnabled" preference and is true when that is unset. I only need to point the imports at the new package and call the new method name. An alias class left at the old package would avoid touching this file, but nothing in this screen needs the old name, so repointing the imports is the simpler fix. The banner logic itself is fine: it builds the AdView only when ads are enabled and otherwise leaves bannerAdView null, which onDestroy checks for.

The file name is built from the title in steps: lowercase it, turn non-alphanumerics into spaces, collapse runs of two or more spaces, trim, and turn the remaining spaces into underscores. After that it appends "_" + episode + "vid" + quality + ".mp4". I will swap episode and quality so the result reads quality, "vid", episode, and I will update the worked example in the comment to "hello_world_720vid5.mp4" so it matches the code. The cleaning of the title stays exactly as it is.

checkFileExists runs right after the name is built, and a file with the same derived name counts as already downloaded without spending the daily count. That means files saved earlier under the old episode-first order will probably no longer be recognised, so a re-download of one of them would spend a count. This is worth keeping in mind, but I am not adding any fallback for it. A test should pin the exact name produced for a sample title, episode and quality, including punctuation and repeated spaces. Other tests should check that an existing file with that name does not reduce the count, and that the banner appears only while "adsEnabled" is not false.